The single-argument callback classes, such as the EVM send click handler, implement Function1 as a raw type and return plain Object from invoke. Callers lose type information and get unchecked warnings. Each callback should declare that it takes an Object and returns Unit, and the behavior should stay the same.

EvmSendClickListener extends Lambda and implements the raw Function1. Its invoke(Object) checks that the argument, cast to View, is non-null. It then hands off to WalletEvmSendFragment.validateAndSend and returns Unit.INSTANCE, yet the declared return type is Object. The raw type means the compiler cannot tell anyone this is a callback that returns Unit. I will parameterize it as Function1<Object, Unit> and narrow invoke to return Unit. Java allows a covariant return on an override, so any caller that treats it as a Function1 keeps working. I am keeping the parameter as Object and not View. Several sibling callbacks probably have typed overloads like invoke(Throwable), and a bridge-style Object entry point keeps those consistent.

The same change applies to the other single-argument callbacks: the swap error, input and price callbacks, the NFT callbacks, the shimmer toggle, the dismiss and Discord link handlers, SignErrorIgnorer and NoArgClickListener. Each already returns Unit.INSTANCE, so behavior does not change. A test should invoke the listener with a non-null View and check that validateAndSend runs and Unit.INSTANCE comes back. It should also check that a null argument still fails the null check.